The application class doesn't build against the Universal Image Loader version the project actually ships. It imports the file-name generator from a `cache.disk` package and calls a logging class that this library version doesn't have.

Other screens also need two things the application object doesn't provide today. The first is a shared pair of polling intervals for checking new messages: a fast one while chatting and a slower one otherwise. The second is a way to close, all at once, the chain of screens a user opens while claiming a free gift once that flow finishes.

Right now `MyApplication` imports `Md5FileNameGenerator` from `cache.disk.naming` and calls `ImageLoaderLog.writeDebugLogs(false)` in its startup path. The bundled image loader probably uses the `cache.disc` spelling and exposes its logging switch as the class `L`, so these references don't resolve. The fix is to point both at the names the library really has and leave the surrounding startup sequence alone: `Logger.enableAllLogs()`, storage init, image loader init and the device id lookup. Where `Md5FileNameGenerator` is used in `initImageLoader` should still compile once the package changes, but I'll confirm that.

The other screens need shared state on the application singleton. For message polling I'll add two public int fields on `MyApplication`, `fastRefreshInterval` set to 5 and `refreshInterval` set to 60, both in seconds. Chat screens read the fast one and everything else reads the normal one. Plain fields match how callers already reach `MyApplication.getInstance()`, and a config class would be too much for two numbers.

For the gift flow, each screen registers itself in a list held by the application and is later finished as a group. I'm choosing this over intent flags like `FLAG_ACTIVITY_CLEAR_TOP` because the flow doesn't end on one fixed screen. `finishActivities` has to iterate over a copy of the list. Calling `finish()` can lead an activity to call `removeActivity` from its own lifecycle, and that would change the list mid-loop and throw. After the loop it clears the list.

The list holds strong references, so a screen that registers and never removes itself stays in memory until the group is finished. Callers should remove themselves in `onDestroy`. The participating activities elsewhere in the project need `addActivity`/`removeActivity` calls, and the chat code needs to read the intervals. Those changes still need a look.

A test should cover two things. First, `finishActivities` finishes every registered activity and leaves the list empty, even when the activities remove themselves during `finish`. Second, the app boots without failing at the image-loader setup.